When ShareActivity receives a "display_list" extra, any entry that isn't exactly one of the six platform names (weixin, weixin_circle, qq, sina, sms, email) leaves a null slot in the share platform list. So do entries with stray spaces, such as "qq, sms". Those nulls reach the share panel and can break it or show empty entries. Names with spaces around them should be recognised, and unknown names should simply be dropped, so the list holds only valid platforms.

Right now the parser splits display_list on commas and sizes shareList to split.length. It assigns each recognised name to shareList[i] using the same index as the input. Anything unmatched is left null, and that includes " sms" with a leading space, since equals is exact. The code comment even documents the null-slot behaviour, so it's a known gap rather than an accident. Whatever consumes shareList probably doesn't expect nulls, so I want a dense array. I'll trim each token before matching, and write matches through a separate count index instead of i. Afterwards I'll shrink the array to count with Arrays.copyOf, which needs a java.util.Arrays import, and update the comment. A List converted back to an array would also work, but filling the existing array and truncating it is the smallest change and leaves the six-branch if/else unchanged apart from the index. Filtering the nulls out later, where shareList is used, would spread the fix around.

Edge cases: a list where nothing matches now gives an empty array, not an array of nulls. I should check that the code using shareList handles length zero sensibly, or perhaps falls back to a default. Matching stays case-sensitive, and duplicates are kept. A test should feed "qq, sms", "qq,foo,sms" and "foo". It should check for {QQ, SMS}, {QQ, SMS} and an empty array with no nulls.